The shop harness has jobs for fetching order details and for the Android Pay configuration and payment, but it has no way to exercise adding a card. That leaves the SDK's card entry form untested end to end. We want a job, run by name like the others, that takes a card written as "number MM/YYYY cvv". The shop should open the card form from its own activity, the details should be typed in the way a user would, and "save and use" should be pressed. This lets the card flow be driven the same way as the payment flows.

Jobs keeps a static map, ALL, from job name to a lambda that takes a context and a string. Each existing entry, such as "android-pay-payment", builds a request and hands it to PaymentEntrypointService.send. Adding a card is different. There is probably no request object for it. It goes through the NewCardActivity UI, so a service call would skip the part we actually want to cover. Instead I have Robolectric act as the device. It builds a plain Activity as the shop and calls NewCardActivity.start(shop, 1). Then it takes the next started-for-result intent from the shop's shadow and builds the form activity from that intent. That way the form really does get launched by the shop the way it would be in an app.

The string argument, which carries the order id for the other jobs, here carries the card. I split it on a space or a slash, which gives number, month, year and cvv in that order. I write each part into an EditText found by a numeric view id and then click the "save and use" view. The ids 983041, 983043, 983044 and 983042 receive the typed parts in that order. I still need to check that number, month, year and cvv map to them in that order, and that 983046 is the save button. The form probably builds its views in code, which would explain the literal ids.

Edge cases: the split gives fewer than four parts if the input is malformed, and the loop would then throw. I accept that for a harness. A test should check that the form receives the right values in the right fields and that clicking save actually submits the card.